The view setup in the main activity's UI-building code still casts every `findViewById` result by hand to `LinearLayout`, `TextView`, `Button` or `EditText`. These casts date from older SDKs. With the generic `findViewById` that current compile SDKs provide, they are redundant, and the IDE and lint flag each one as a redundant-cast warning. The noise buries real warnings and makes the code longer than it needs to be. I want the view lookups cleaned up so they no longer produce these warnings. Runtime behaviour, the layout and the click handling should stay exactly as they are.

In `buildUI`, `BaseMainActivity` looks up its views one after another: `llTaxiSign`, `tvConnStatus`, `btConnect`, `tvTaxiLightText`, `btDisconnect`, the five slot buttons `btSlot1` to `btSlot5`, `btBookingNr` and `etBookingNr`. Each lookup wraps `findViewById` in an explicit cast to the field's type. After most lookups the code attaches an anonymous `View.OnClickListener`, sets the LED typeface, or calls `loadPreferences`.

The casts are only there because `findViewById` used to return a plain `View`. With the generic signature, where the return type is inferred from the assignment target, the compiler infers `LinearLayout`, `TextView`, `Button` or `EditText` from the field each result is assigned to. The casts then add nothing, and the tooling reports them as redundant.

The fix is simply to drop the casts and leave the assignments as they are. I am not moving to view binding or another lookup mechanism. That would touch the layout setup, the fields and probably other code, which goes well beyond clearing warnings.

I also considered suppressing the inspection. That would hide the warnings rather than remove their cause, so I prefer deleting the casts. Every lookup in this method is an assignment to a typed field, so inference has a concrete target in each case. None of them is passed straight into a method call where the inferred type might come out ambiguous.

There is one edge case to keep in mind. If `AppCompatActivity.findViewById` in the project's support library version were not generic, removing the casts would be a compile error, not a silent behaviour change. So I need to confirm the compile SDK and AppCompat version, most likely in the build configuration, before relying on this.

Runtime behaviour stays identical. The generic version performs the same unchecked cast at the call site, so a mismatched layout id still fails with a `ClassCastException`, just as it does today. The same goes for a missing id: it still returns null, and the following `setOnClickListener` or `setTypeface` call still fails exactly as before.

No other code needs to change for this. Subclasses of this abstract activity may contain similar casts that are worth cleaning up in the same way, but that still needs a look. Nothing here needs a new unit test. A successful compile plus a smoke check that the main screen inflates and that the connect, disconnect, slot and booking-number buttons still respond is enough to confirm the views still bind correctly.